In the landscape room screen, three things go wrong. When the board moves to a page that has an empty stroke list, the old strokes stay on screen instead of the board being cleared. The controls can reappear or be acted on after they have been hidden. The fragment stays subscribed to events after its view is gone. All three should behave correctly.

In the drawing refresh, `pointLists` is filled from `roomData.getPointMap()` using the key built from `getPptId()` and `getPage()`. `fmLayoutLand.removeAllViews()` runs only when that list is non-empty, so a page with an empty stroke list leaves the previous page's `PaintTestView`s in place. I'll clear the layout right after `addAll` succeeds and before the size check, and update the comment to match. A missing map entry still throws inside `addAll` and skips the clear, so in that case the current views stay as they are, which the comment already says.

In `toggleControls`, the branch that hides `landcontrolView` never cancels a pending `hideControlsTask`. The other branch already removes it, so I'll do the same when hiding. The fragment also registers with the EventBus, but the lines I'm touching never unregister it when the view is torn down. I'll add `onDestroyView` to unregister. Still to check: whether registration happens in `onCreateView`, and whether `onDestroy` also unregisters, since unregistering twice would need guarding. A test should confirm that an empty page list clears the layout and that no events arrive after the view is destroyed.